The Robolectric tests covering product home, product lists, push-opened product detail, mobile pay places and NPC sign-in are brittle and harder to read than they should be. Some checks look only at an intent extra and never confirm which screen opens. Others pin details that are probably incidental, such as a prefilled password or an action bar title. The mobile pay flow also depends on a location fix that may arrive before the screen is listening, and the settings redirect is read before the main looper has run. I want these tests to be shorter, deterministic, and to assert both the destination screen and the value it receives.

Right now the file checks navigation in two different styles. For some intents it compares the class name suffix plus an extra through a small cls() extension. For others, such as the video tap and the product and deal taps from lists, it only reads the extra. So a tap that opens the wrong screen with the right id would still pass. I want one helper that takes the activity and an extra key and returns the short class name, a space, then the extra value. Every navigation check then becomes a single string comparison, like "ProductDetailScreen 302" or "DealDetailScreen 202". The video check should name PlayerViewDemoActivity as well as the VideoUrl. I'll keep a plain accessor for the raw next started intent under its own name, because the sign-in check reads parcelables and the settings check reads the intent action.

The location setup is the part I trust least. setUp enables GPS and simulates one fix before any activity exists. If MobilePayPlacesScreen registers its listener later, that listener probably never gets a fix it can use. I'll move the fix into its own function and call it again right after starting that screen. I'll also import GPS_PROVIDER directly next to NETWORK_PROVIDER. The bare LocationManager import then goes away, so the lm accessor uses the fully qualified class.

The two mobile pay tests each start the places screen and wait for the first download. The errors test only needs a populated screen, which the chooser test already reaches. I'll merge them into one test that covers the chooser, the empty and error states, and the settings dialog, and rename it to match. In the chooser branch I'll assert the chosen payment location's name, "In-store register", instead of its type. After pressing the settings dialog's positive button I'll idle the looper before reading the started intent. The launch may be posted rather than run inline, and then the check would read an empty queue.

I'll also drop assertions that probably don't describe behaviour we rely on. These are the pager adapter count of 2, the Snacks action bar title, and the prefilled "Passw0rd!" in the sign-in field. The pager's ribbon visibility list and the auto-advance checks still cover the slideshow. The all-products list can simply wait until the count equals 3, instead of waiting for any rows and then asserting 3. The upper and lower tile captions read better as one concatenated list.

The helpers are due for some cleanup too. rows and rows0 did the same job over different types, so one version taking a ViewGroup is enough for both RecyclerViews and LinearLayouts. A View-level click lets me click the promotional image inside a pager child, and the Activity version can delegate to it through the decor view. The measure-and-layout helper can shrink with a small measure-spec helper. The tap loop can run over 0 and 1, since those are ACTION_DOWN and ACTION_UP and the value also sets the event time offset. Where a list has to be laid out before reading rows, I'll chain layout() into the lookup so the order is obvious.

One thing I have to keep: in the places test, the first tap must start exactly one sign-in intent, so the null check on the following started intent stays. In the sign-in test, the "wrong" password path must still produce the error text before the correct password finishes the activity and records a session with PaymentLocationId "1013". Other test classes are changing alongside this. Their helpers are renamed separately, and nothing here should depend on them.